The settings value class in app.strings is named Settings. That name is generic and easily confused with other settings types, so it reads poorly in the Java callers, for example the download notifier, the app container and the quota calculator. The notification helper that fills in a notification's title and text also has a name that hides that it applies default content. The goal is clearer names across the codebase while behaviour stays the same. Kotlin files that still say Settings should keep compiling.

Today DownloadNotifier imports app.strings.Settings. In the failure branch it reads the current settings from MathUtils.appOf(...).appContainer.getSettings(), checks settings.notif, and takes settings.lang. It calls NotificationHelper.applyNotificationText in two places. For the finished notice it passes the formatted title as both text arguments and 16 as the last argument. For the failure notice it passes the joined name and message, null, and 48. None of this logic needs to change. The only problem is naming: Settings says little about which settings it is. The helper's name also undersells what it does, which is to apply content defaults to a notification.

I will rename the type to AppSettings everywhere Java refers to it. That covers AppContainer.getSettings, AppSettingsHolder.settings, QuotaCalculator.buildState and the DownloadScreen locals, plus the Kotlin SettingsStore.load. For the type rename, in this notifier I only swap the import and the local's type. I could leave Settings as the real class and add AppSettings as an alias, but Java cannot see a Kotlin typealias. So the class itself has to be AppSettings, and a typealias Settings = AppSettings keeps the other Kotlin files compiling without touching them. I rename the helper call at both sites to applyNotificationContentDefaults and keep the same argument order, including 16 and 48. Every other caller of the old helper name probably needs the same update, and I still need to check those.

One edge case: the class's toString still says "Settings". Anything that compares or logs that text keeps working, but it is worth checking. I don't expect any behaviour change, so compiling the project is the main check. A test should confirm that a finished download still posts a notification with the same heading and title. It should also confirm that a failed download posts one only when notif is on, using the Persian separator "\u060c " or " \u00b7 " according to language.isPersian.